The comment on the blank header row in the pull-to-refresh list calls it a loading row and says callers count it as position 0. This misleads anyone mapping click positions to data. It should explain that the header is the list's first row, so callers count data rows from 1.

The list factory builds a ListView from the XML attributes and gives it the id android.R.id.list. It then adds a blank View as a non-selectable header with null data. The code is correct. The comment above it is the problem. It calls the view "the loading row" and says callers count it as position 0. Read quickly, that suggests the first data item is at position 0, or that the row shows a loading state. Neither is what the header is for. It is the slot for the pull header, and it always takes the list's first position, so anyone turning a click position into an adapter index has to start counting at 1.

I will only rewrite the comment. I will not remove the header, because callers probably already rely on the offset, and changing it would shift every position they compute.

While I am here, I will spell out android.view.View at its single use and drop the import. That use is probably the only one in this file, but a compile will confirm it.

Behaviour does not change: the same header with the same flags, and the same id. A test could assert that the list reports one header view and that the first adapter item sits at position 1, so a later edit cannot quietly shift it.